The SDK's string-configuration code is harder to follow than it should be. Its names mislead: the map of sdkX strings is called "meta data", though it is filled from string resources, and the single-activity check calls its result "Unity" even though it also detects Cocos2d-x and Egret. The dialog code and the signature hashing carry similar small clutter, such as a vague variable name and a bare API-level number. I want this code cleaned up so the names say what things are, with no change in behaviour for apps that use the SDK.

Right now `readSdkxStrings` reads a fixed list of keys through `StringResourceValueReader` into a private map named `metaDatas`. If `sdkX_single_activity` is unset, it tries to load the UnityPlayer, Cocos2dxActivity and EgretNativeAndroid classes and stores "true" or "false" based on whether any of them loads. `setSdkXString` and `getSdkXString` write and read that same map, and an unknown key gives an empty string. None of this logic is wrong. The trouble is that the names misdescribe it. These values are string resources, not manifest meta-data. The flag `isUnity` turns true for any of the three engines, so someone reading it could easily think Cocos or Egret apps are not counted.

I plan to rename the map to `sdkXStrings`, which matches the public `getSdkXString` and `setSdkXString` accessors, and to rename the flag to `isGameEngine`. I will also update the comment that explains how `safeRun` swallowing a failed `Class.forName` leaves the flag false. The map is private to this file, so the rename stays inside it. I will still check that every reference in the file moves with it: the loop over keys, the single-activity check and assignment, and both accessors. I'm not rewriting the loop, for example as an `any` over the class names. The current form, with `safeRun` and an early `break`, is easy to follow once the names are accurate, and keeping it avoids any change in which classes get probed.

In `showDialog`, the local `setValue` holds the answer to "did one of the account branches set a policy account?" It then decides whether to fall back to the GP or regional default. Calling it `isAccountSet` makes the `if (!...)` read correctly. The `dialog.run dialog@{` label seems to be unused. Before I drop it, I need to check the whole lambda body for any `return@dialog` or `this@dialog`, because removing a label that something uses would break compilation. If the label is referenced, it stays.

In `signHash`, I will replace the literal 28 in the `signatures.isNullOrEmpty()` fallback with `Build.VERSION_CODES.P`. The two are the same value, so the `GET_SIGNING_CERTIFICATES` path still runs on exactly the same devices. I will also inline the temporary that held the Base64 digest before it went into `signs`. The digest algorithm, the encoding flags, the sorting and the behaviour after an exception all stay as they are.

Outside this file, `BannerAd` reads `sdkX_single_activity` through `java.lang.Boolean.parseBoolean`. I will switch it to Kotlin's `toBoolean()`. On a non-null string that gives the same case-insensitive "true" check, and `getSdkXString` never returns null, so the result is the same. The stored value is always "true" or "false" when it is computed here, or whatever the app supplied when it was not. Either way, the parse works as before.

Since this is a pure refactor, the tests should lock in behaviour rather than names. `getSdkXString` should return an empty string for an unknown key and return whatever `setSdkXString` stored. When the resource value is unset, `sdkX_single_activity` should come out as "false" if none of the engine classes is on the classpath and as "true" if one of them is. A value supplied by the app should be kept as is. The banner should treat "true" in any letter case as single-activity and any other string as multi-activity, the same as it does now. Beyond that, a clean compile is the main check, since the renames and the label removal would fail the build if they were wrong.